In the holdings list, the divider line under a stock row sometimes goes missing on rows that are not the last one, especially after scrolling or refreshing the data. Only the final row should hide its divider; every other row should always show it.

Right now `convert` only ever touches `view_line` when the row is the last one, where it calls `setGone(R.id.view_line, false)` to hide it. No branch turns the line back on. So once a holder has been bound as the last row, its line stays hidden. When RecyclerView recycles that holder for an earlier position, or the list grows so the old last row is no longer last, the row keeps the stale hidden state. That is the classic recycling bug: a bound view must set every piece of state it changes, on every bind.

I could add an else branch that makes the line visible. Passing the condition `layoutPosition != data.size - 1` straight to `setGone` does the same thing in one call, and it keeps the visibility a direct function of position. One thing still needs a look: if this adapter ever gets header views, `layoutPosition` counts them and the comparison with `data.size - 1` would be off. A test should bind several rows, then rebind the last row's holder at an earlier position, and check that its line is visible while the true last row's line stays gone.